The "My" screen still reaches the store over plain http: the profile request, the avatar image address, and every web page it opens from its menu (orders, refunds, addresses, account, favourites, help, history, profile and so on). Other screens across the app are being moved to https at the same time, and this screen should do the same. Every address it uses should use https, with the same hosts, paths and query strings as now. Otherwise parts of the app keep using http, and newer Android versions may refuse to load them.

Right now this activity builds every store address from string literals that start with the http scheme. getMyMyInfo creates an AsyncHttpClient and attaches any cookies it gets from Utils.getCookies(). It then requests the mobile index page. In the success path it reads nick_name, user_picture and credit_line from the info object. It turns the picture into urlOne by adding user_picture to the end of the site root. The click handler switches on the view id. Each case starts AllWebNoTwoActivity with a page address under the "extra_data" key and calls startActivityForResult with request code 3.

The cause is simple: the scheme is hard-coded in about twenty places, and all of them say http. The same pattern runs through the other screens. The cart, the login screen, the category fragment and the shop screen all carry their own literals. The login screen also puts its cookies into the WebView CookieManager under a URL, and that URL is moving to https too. If this screen stayed on http while login and the WebView cookies move to https, the app would mix schemes across its screens. Cleartext loads may also be blocked, depending on the target SDK and the network configuration.

The repetition suggests another fix: pull the root into one shared base URL and build every address from it. That would be tidier. But the other screens are being changed literal by literal, and a shared constant would touch code paths well beyond this task. So I'll change only the scheme in each literal and leave hosts, paths and query parameters exactly as they are. That keeps each change easy to check. Centralising can come later as its own cleanup.

A few details need care. The avatar address still comes from simple joining, so if user_picture ever came back as an absolute URL, the result would be wrong. That happens today as well, and I'm not changing that logic here. Two cases, activity_address and activity_manor, both open the same account page. I'm only changing the scheme on those and am not judging whether the pairing is intended. The cookies passed to the HTTP client are objects, not URLs, so the scheme change shouldn't affect how they are attached. Still, any cookie marked as https-only would start going out now, which is probably fine. AllWebNoTwoActivity probably loads "extra_data" into a WebView. That needs a look to confirm it doesn't rewrite or check the scheme, and that it reads cookies the login screen now stores under an https URL.

Outside this file, I still need to check the manifest and any network security configuration. They may allow cleartext only for specific hosts, and they might need to change. I also need to make sure the server actually answers on https for the mobile index and the uploaded picture paths, or the avatar and menu pages will fail to load. The screens not covered here should get the same treatment, or the app stays split between schemes.

A test should click each menu view and check that the intent targets AllWebNoTwoActivity. It should check that the extra starts with https and that the rest of the address is unchanged. It should check that the request code is still 3. For getMyMyInfo, it should check that the request goes to the https index and that a sample user_picture becomes an https avatar address joined to the same root. A simple search test finding no remaining http store literals in this class would also catch regressions.